In MyXMPP, sendMessanges tests whether the connection exists by turning it into a string and comparing it with "null", and getStat wraps a plain string literal in String.valueOf. Both are roundabout and easy to misread, and the string check could misfire if a connection ever rendered as "null". The checks should say plainly what they mean.

In sendMessanges, the outer check and the nested check in the else branch both use String.valueOf(connection).equals("null") to decide whether a connection object exists. That works because String.valueOf on a null reference returns "null". It is still an indirect way to write a null test, and it would be wrong for any connection whose toString happens to return "null". Plain connection != null and connection == null say the same thing directly and avoid building a string on every call. The inner check in the else branch looks redundant, but I keep it so the control flow stays the same and the edit stays small.

In getStat, the ternary already yields a String, so the String.valueOf around it does nothing and can go. Behaviour is unchanged in every branch. A test should confirm that a null connection still takes the branch that stores target, message and the other fields, and that getStat returns "LOGGED_ON" or "LOGGED_OUT" according to connected.